The material type in the style package has an opaque, numbered name (Material2) that says nothing about its role as the appearance of a scene object. It should get a descriptive name, used consistently wherever it is referenced, so readers of the rendering and picking code understand it.

MaterialKey builds a cache key from a material's argb and opacity plus occupancy and slices. It has two constructors that take the material type. The second is a defaults-mask form: when bit 2 is set it forces occupancy to 1.0, and it always passes the empty slice list. The type's name, Material2, is unclear. Since the class describes how a scene object is drawn, SceneMaterial is the clearer name. I'm renaming the class itself, not adding a wrapper or alias, so there is only one name to keep track of.

This is a pure rename, so behaviour must not change. The field reads, the mask handling and the null check stay as they are. Other references need the same update: the import here, MergedMesh, SceneRenderer's measurement key and HitTester's atom and bond materials. The material's toString text changes to the new name, so anything that matches on that string probably needs a look. A test should pin down that a key built with mask 6 still gets occupancy 1.0 and empty slices, and that equal materials still produce equal keys.